The Recordings tab wires each of its row buttons by hand. Play, Stop recording, Delete and the series-link Remove are each a raw text button, and Delete and Remove each launch their own coroutine from a scope held by the whole tab. Other screens repeat the same pattern with small differences. This makes buttons that start suspending work inconsistent and easy to get wrong. The Recordings tab should use the app's one shared way of showing a labelled action button that may suspend. Labels, visibility rules and what each button does must stay the same.

Right now each trailing action in the Recordings tab is a `TextButton` whose label comes from `stringResource`. Play navigates to `Routes.vodPlayer` with a file URI built from `r.filePath`, and is shown only when the status is `COMPLETED`. Stop calls `engine.stop(r.id)` directly, and is shown only while the status is `RECORDING`. Delete wraps `engine.delete(r)` in `scope.launch`. The series rule row does the same for `seriesRuleDao().delete(rule.id)`. So the tab mixes plain callbacks with launched ones, and it depends on a tab-level scope so those two buttons can suspend.

The shared `ActionButton` next to `TitledScreen` takes a label resource and a suspend `onClick`. It launches that work in its own remembered scope, started undispatched. Moving every button here onto it removes the per-call `scope.launch` wrappers. Delete and Remove can then call the suspending functions directly, and all four buttons look and behave alike. I keep each status condition exactly as it is. Play still builds the same route arguments, including `r.userAgent`. Once these buttons stop using the tab's `scope`, I need to check whether anything else in the file still uses it or `launch`. If nothing does, both can go. I will also tidy the import order while I'm in the file.

One edge case needs a look. The launched work now belongs to a scope tied to the button's own composition. If a row leaves composition while a delete is still suspended, that work could be cancelled. So I should confirm that `engine.delete` finishes its steps before the list drops the row. A test should check that Play appears only for completed recordings and Stop only for running ones. It should also check that Delete reaches `engine.delete` and that Remove deletes the series rule.